Several MainCanvas fields have names that say nothing about what they hold. resourcePath actually holds the local beat index file, userPath the local guitar index file, and extraPath the server base URL. When BeatBoxPlayer builds the beats.txt copy target, the index read path and the beat download URL from these fields, the code is hard to follow. Give the fields names that describe their contents, and keep behaviour exactly the same.

In initPaths, MainCanvas fills modulePath from app._storagePath, resourcePath from app._localBeats, userPath from app._localGuitar and extraPath from app._serverPath. BeatBoxPlayer uses modulePath + resourcePath in two places. One is the target when copying the bundled beats.txt while _onRMS is set. The other is the path loadBeatFile reads from. It builds the download URL as extraPath + "module_beatbox/beats/audio/" + typeIndex + "/" + file name. Nothing is broken. The names just hide what each value is: resourcePath is a file, not a folder, and extraPath is the server root.

I am renaming the fields after what they hold: beatIndexFile, guitarIndexFile and serverPath. I could add comments instead, but every use site would still read badly. The concatenations stay the same, so the paths and URLs come out as before. Every reference has to move together or the build fails. That means these three sites in BeatBoxPlayer and the serverPath use in GuitarChordPanel.startDownload, and any other caller probably needs a look too. A quick check should confirm that the beat index path and the download URL are unchanged.